The helper class checks Android versions and process state against bare numbers: 23, 24, 19 for SDK levels and 100 for process importance. A reader has to know by heart what each number means before they can tell what a branch is for. This is error-prone when checks are added or adjusted, and lint and code search cannot relate the checks to the platform versions they guard. The same magic numbers appear in other classes too. I want every such comparison to read in terms of the named Android platform versions and importance levels. Behavior must stay exactly as it is on every device.

Right now the helper compares Build.VERSION.SDK_INT with literal integers. getColorWrapper and getDrawerWrapper use 23 to pick the Context overload over the Resources one. fromHtml uses 24 to choose the flagged Html.fromHtml call. getCestaWWW, getCestaData and replaceHttps use "<= 19" to fall back to plain http on old devices. The foreground-app scan skips any RunningAppProcessInfo whose importance is not 100. None of this is wrong at runtime. The problem is that each branch depends on the reader remembering what the number stands for, and the same habit shows up in the timeline view, the sign-in fragment and the main activity.

I'll put the framework constants in place of the literals, keeping each comparison operator exactly as it is. That way the behavior cannot drift. 23 becomes Build.VERSION_CODES.M, 24 becomes N and 19 becomes KITKAT. The importance literal becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is defined as 100. These are compile-time constants, so the bytecode comparisons should come out identical. I could also rewrite conditions into a common style, for example turning "<= KITKAT" into "< KITKAT_WATCH". I'm deliberately not doing that. It mixes a rename with a logic edit and makes review harder. The same goes for the main activity's "> 22", which I'll express as "> LOLLIPOP_MR1" rather than ">= M".

The edge cases are the exact boundary values. API 19 must still get http, and 20 and up must get https. API 23 must take the Context path, and 24 the flagged fromHtml. Any device at the limit has to land on the same side as before, and keeping the operators unchanged guarantees that. The fdb.server system property still takes priority in both path getters, untouched. The same replacement has to happen in the other classes so the codebase stays consistent: the setTextAppearance switch, the Lollipop popup elevation check, and the two location-permission checks in the main activity. Any further raw SDK_INT comparisons elsewhere still need a look.

A test could run under different SDK levels, which a Robolectric-style runner can set. It should check that getCestaWWW and getCestaData return the http form at 19 and the https form at 21 when fdb.server is unset. It should check that replaceHttps rewrites the scheme only at 19 or below. It should also confirm that fromHtml and getColorWrapper still resolve on both sides of their thresholds.